Some room-panel tests still build their subjects by hand or fire clicks straight at views. The guard dialog test fetches the guard state from the repository and constructs a GuardDialog directly, and the PK result dialog is closed with performClick. Passing tests like these do not show that a user can actually reach the panel. The tests should drive the screens the way a user does: tap visible, laid-out views on the joined live room and let the app open its own dialogs.

Today the guard test sends five roses and then skips the room entirely. It calls getGuardState through RoomReposity, waits on it with Await.answer, and builds a GuardDialog with main and the result. That proves the dialog can render a GuardWeek, but not that the room's guard badge opens it, or that the badge learns about the new top giver at all. The PK dialog's viewOk button is also clicked programmatically, which skips whether it is laid out and tappable. Other tests in the suite are moving the same way: performClick and tapShown give way to AppHost.tap, and hand measure/layout calls give way to waiting on the real layout.

Instead, I join the room as a viewer through LiveRoomTest.joinedRoomScreen for rest_anchor3. I wait until the iv_guard_avatar ImageView has a drawable, which is a sign the badge shows the guard, and then tap rl_guard. The earlier empty dialog is dismissed but may still be the latest one ShadowDialog knows of. So I wait for a latest dialog that is not `empty` and is showing before reading it. The existing assertions stay as they are: someone is visible and tv_name reads rest_viewer3. For the PK result I tap viewOk with AppHost.tap and keep waiting until the dialog is no longer added.